The signature-sent screen and its view-model plumbing do not build against Mavericks. The fragment implements a view-host interface from our own mvi package. The delegate providers and state factories pass an untyped state-provider lambda that returns Any, and they read fragment arguments through a separate helper. On top of that, the fragment calls a load method on SignatureSentViewModel that probably no longer exists. This screen, and the template screens that share the same factories, should use the real Mavericks types end to end. They should compile cleanly, and the fragment should record the success-modal view when it opens.

Today SignatureSentFragment implements mvi.ViewModelHost and ViewBindingHolder. It keeps the binding in a private field and exposes it through an overriding viewBinding property. It gets two view models through property delegates built inside SignatureSentViewModel::class.let and TemplateCreationViewModel::class.let blocks. Those delegate providers call a ViewModelDelegateBuilder, and the state factories implement (StateProvider) -> Any, so nothing downstream knows the concrete view model type. Each time the view is created, the fragment calls viewModel.loadData() and activityViewModel.refreshUsage().

The root problem is that this whole chain stands in for Mavericks with loosely typed pieces. Mavericks' createLazyViewModel expects a factory typed on MavericksStateFactory of the view model and its state, and it needs a real operator provideDelegate. I am going to type each state factory precisely: the SignatureSent, TemplateCreation and TemplateSelection ones. Each will cast viewModelClass.java to the concrete Class and read arguments with _fragmentArgsProvider(). The delegate providers will go through Mavericks.viewModelDelegateFactory and mark provideDelegate as operator. Another option is to keep the Any-returning lambdas and cast at the call site. I am not doing that, because the cast would only move around, and Mavericks would still reject the lambda type.

In the fragment, I alias com.airbnb.mvrx.MavericksView as ViewModelHost, so the class header stays readable. ViewBindingHolder probably declares binding as the member to override rather than viewBinding, so binding becomes the override and viewBinding turns into a plain accessor. Now that provideDelegate is an operator on a typed provider, inference through `let` may not settle on the provider type. Giving the KClass and provider type arguments explicitly makes the `by` resolution unambiguous. finishWithResult moves from private to internal so it can be called from a test in the same module. The load call changes to logPsSuccessModal(), which is what this screen actually needs to do when it opens. MavericksView normally requires an invalidate() override, so I still need to check that the fragment provides one.

Some edge cases stay as they are. The factories call requireActivity() and so must run after attach. Arguments are read lazily and throw IllegalStateException when absent. The provider casts thisRef to Fragment and throws ClassCastException elsewhere. Both calls in view creation still run after a configuration change, so I should check whether logging the modal again on rotation is acceptable. Other callers of these factories and providers, and any remaining uses of StateProvider or getMavericksArg, also need a sweep.

A test should check three things. Creating the view calls logPsSuccessModal and refreshUsage. finishWithResult puts "templateSignatureRequestResultExtra" on the result intent before the activity finishes. The activity-scoped TemplateCreationViewModel is keyed by the name from ViewModelNameProvider, so it is shared with other fragments in the same activity.